The helper class that turns a Java class into a Kotlin class is now called Reflection, not ReflectionUtils. SharePerformanceFragment still imports and calls the old name when it reads its bundle arguments. It needs to use the new name so it compiles and stays in line with the other callers. The way it reads the athlete, organization and performance data should stay the same.

In onCreate, SharePerformanceFragment reads three arguments through BundleUtils.getArgument: ATHLETE_KEY as MemberDto, ORGANIZATION_KEY as OrganizationProfileDto, and PERFORMANCE_DATA_KEY as ActivityLapSummaryDto. Each call passes ReflectionUtils.getKotlinClass(...) from reflection.ReflectionUtils. That helper is being renamed to Reflection, and ShareAthletePerformanceActivity, the image picker handlers and DispatchListener are moving to the new name at the same time. Once the old name is gone, this file no longer compiles. I am only renaming, not moving the class to another package, so I replace the import with reflection.Reflection and keep getKotlinClass as the method. The hosting activity calls getOrCreateKotlinClass, but I have no reason to switch this file to that method. Keeping the rename separate from any change in behaviour makes it easier to review.

The null handling stays as it is. A null athlete or null performance data still leads to the IllegalArgumentException path, the organization may still be null, and the early return after performanceData is set does not move. No new test is needed. The build is the real check, and any existing fragment test that passes a bundle with and without the optional organization should still pass. The files I am not touching still need a search for any remaining ReflectionUtils imports, in any package.